A category's product list shows only its banners above the products, with no featured products. Shoppers should also see the category's featured products in a sideways-scrolling, titled row, so that promoted items stand out when browsing a category such as drills.

Right now the products list screen only fills rvProductListBanners for a category, and the test aCategorysListShowsItsBanners only checks for two banners and the "drills" title. Featured products need their own titled horizontal strip on the list screen. A simple horizontal list view with a title, plus the home screen's product cell adapter, HomeProductsAdapter, could be reused here. Its cells are a fixed product row wide unless fillWidth is set, and that suits a sideways list. The list screen's layout probably needs an rv_featured_list entry. The activity then has to load the category's featured products and bind them. Taps come through onItemSelected, which should open the product the same way other taps do.

The test gets a new name and should pin down the visible result. It keeps waiting for the two banners. It also waits until the featured recycler view has two children, then checks that the second child's tv_home_product_name reads "Ironbolt 18V Hammer Drill". This rests on the store fixture giving drills two featured products, which I still need to confirm in the test data. Checking childCount rather than the adapter's count proves the cells are actually laid out.